On the single-report screen, the paged list of report rows uses a key mapper and a row renderer that have nothing to do with reports. Rows come out without their title, subtitle, detail, note, or status-coloured amount, and their list keys are not stable. The rows need to show the report's data and keep stable identity across pages.

Today the body of the report screen remembers `new RowMapper(10)` once per slot as the row-key function. It then passes `CartFactory.defaultRandom` to `ReportLayouts.scaffold` as the item content. Both look borrowed from other screens. The mapper probably keys by something unrelated to a `ReportRow`, and the content lambda draws nothing meaningful for a report row. I am replacing the mapper with a report-specific key: the row's own key, else its title. Anything that is not a `ReportRow`, such as a summary line, keys by itself. The content lambda becomes a stateless singleton that lays out a `ReportRow`. Since it holds no state, passing `INSTANCE` directly is fine. The remembered slot and the `composer.f0` call stay as they are.

For edge cases, a row without an amount shows its value text instead. Empty or null strings are skipped. The status maps to `Due`, `Paid` or `Neutral` by enum name. One known risk is that two rows with the same title and no key would collide, so that needs a look. Tests should pin down key selection, the fallback to title, the pass-through for non-rows, and the tone mapping for "Overdue".